In the coloring book adapter, the constructor's page-list parameter is named `mPages`, which looks like a member field, and the loop variable is called `aux`. Readers can mistake a local for a field. The names should reflect what they hold, and behaviour must stay unchanged.

The `ColoringBookAdapter` constructor takes `List<ColoringPage> mPages`. It sizes `items` from it, then walks it from the last index down to zero. For each page it builds a `ColoringBookItem`, sets its data and thumbnail bitmap, and stores it at the same index. The `m` prefix belongs to fields like `mContext` and `mBitmapManager`, so a parameter carrying it is misleading. `aux` says nothing about what it holds. I'll rename them to `pages` and `page`, and update the comment that mentions the list. The backward loop and the same-index storage stay as they are, so item order still matches the list.

The page and sticker parsers elsewhere get the same treatment, since their `books`/`book` names are wrong too. A test should confirm that the adapter's items follow the input list order and that each item carries its page's thumbnail. Behaviour must be identical before and after.